Players who are already online when the plug-in is enabled, as after a reload, never get a rank entry. The suite has no way to set this up, so no test checks that rank-gated commands refuse such a player. I want tests that pin down this refusal across the command groups.

Right now the base test class's start(config) writes the config, builds a CraftServer, loads and enables the plug-in, and clears the output. Every player in a test joins after that, so each one goes through the plug-in's join handling and probably gets a rank. That means a player who was already on the server before the plug-in came up is never exercised. That is exactly the after-reload case where commands might trust a rank that isn't there.

I'll let start take a varargs list of names and join them on the new server before loadPlugin and enablePlugins. Old call sites stay valid this way. Writing a fake rank into the config would not capture the missing entry. I'll also add a helper, assertUnrankedIsRefused. It stops the running server, restarts it with no config and Nora online, and checks that each command given prints "You dont have permission to use this command!" to her. Then each test class calls it with its own commands, for example /fire, /fly, /gm 1, /deop Nora and /login pw. Whether each of these commands actually refuses her still needs a look in the plug-in itself.